When a report design file is copied from the server to the local cache, the output file and the remote input stream are not closed if reading or writing fails part way. The handles leak and partially written files may stay locked, which hurts a long-running server. Every stream involved should be released on both success and failure, for .properties files and for binary files. Separately, removePhysicalPartFromPath fails with an exception when it gets a one-character path. It should instead return such short names unchanged.

Today the copy method opens a FileOutputStream on the target file inside a plain try. For .properties files it wraps the remote stream from m_connection.openForRead in a UTF-8 BufferedReader and writes through an ISO-8859-1 BufferedWriter, escaping each line with string2EscUnicode. It calls bw.close() only when the loop ends normally. For other files it copies in BUFSIZE chunks and calls target.close() at the end. That call sits in the non-properties branch only, so the properties branch relies on bw.close() to close the target indirectly. If an IOException happens, neither the target, the reader nor the remote InputStream gets closed. The catch for FileNotFoundException and the others then run with those handles still open.

I'll use try-with-resources. The outer try owns the FileOutputStream, so it closes on every path, and the explicit target.close() goes away. The properties branch gets its own try-with-resources for the BufferedReader, which also closes the remote stream under it. I'm keeping bw.close() inside that block so buffered output is flushed before the outer close. Closing the writer also closes target, and a second close on a FileOutputStream does nothing, so that is harmless. The binary branch wraps the InputStream from openForRead the same way and keeps the synchronized blocks on source and target as they are. A manual finally block would work too, but with several resources try-with-resources is shorter and less likely to go wrong. The existing catch clauses stay in place.

In removePhysicalPartFromPath, the guard StringUtil.notEmpty(normalizedPath) lets a one-character string reach charAt(1), which throws StringIndexOutOfBoundsException. I'll check for null and for length() > 1 directly, so "C:" and longer drive paths still lose their first two characters while "a" comes back unchanged. Tests should cover null, "", "a", "C:" (giving "") and "C:/x" (giving "/x"). They should also check that a properties file copies with correct escaping and that a read failure leaves no open handle on the target.